The lease refund screen no longer compiles against the updated request-callback contract in the base MVP activity, whose callback methods have been renamed. Every lease activity needs updating. The refund screen should build again and behave as it does today. That means the same cancel and network handling for the image-upload and refund requests, the same "上传图片错误" toast, and the same submit-after-upload flow. Without this, the lease module cannot be built.

Today the activity overrides onCancel, onNetworkUnreachable, onFinish, onError, onFailed and onSuccess. All but onFinish switch on requestCode, mostly for 36921 (the image upload) and 36922. Every method carries @Override, so once the base contract renames its callbacks, all six stop overriding anything and the build fails. I want to rename them and leave the bodies as they are. I will use the same old-to-new pairing as the other lease activities: onCancel becomes onCancelled, onNetworkUnreachable becomes onRequestEnd, onFinish becomes onRequestStart, onError becomes onMergedSuccess, onFailed becomes onResponseError, and onSuccess becomes onResponseSuccess. Keeping the pairing identical across activities matters more to me than the individual names. Some of them, like onMergedSuccess for what was the error path and onRequestStart for what was the finish hook, are unclear to me. I still need to check in the base class when each one actually fires, so the toasts keep appearing in the right situations.

Other activities also pick up renamed helpers: registerRxBus becomes shouldInitRxBus, handler becomes lifeCycleHandler, openActivity becomes startActivitySafely, and removeRequest moves to RequestMgr. I need to check whether this refund activity uses any of those, beyond the callbacks. A test should confirm three things. First, a failed upload for 36921 still shows the upload-error toast. Second, cancel and network handling for 36921 and 36922 still behave as before. Third, a successful upload still sends the returned URLs as a JSON array, skips null items, and submits nothing for an empty image list.